The home tab test `figuresAndEntriesFollowTheStandInAndTheRole` checks figures computed from orders, reserves and goods, but rows stored by earlier tests in the same run get counted too. Its result then depends on test order. It should see only the rows it adds itself, and those earlier rows must be back afterwards.

Right now the test adds its own orders rows (various status, mode and created_at values, including one dated two days back) and then checks figures. It starts from whatever the "orders", "reserves" and "goods" tables already hold. If an earlier test left rows there, the totals and entry lists pick them up, so the assertions pass or fail depending on run order. The class already keeps an `undo` list of cleanup actions, which is probably how the rows it adds get removed afterwards.

Before the test adds anything, I'll copy each of those three tables with `API.table(t).all()` and clear it with `delete(r -> true)`. Then I push an `undo` entry that re-adds the saved rows. That uses the existing cleanup path instead of building a separate teardown, and it leaves other tests' data in place once this test is done. The undo order still needs a look. If restores run before this test's own rows are deleted, a broad delete could take the restored rows too. A good check is that the figures match exactly what this test seeds even when the tables hold other data beforehand.